The Apollo response mappers in the remote package import ApolloResponse under the alias g_2, so every extension signature reads as g_2<SomeQuery.Data>. Someone reading or reviewing toCalculatorBundle, toLoanRates, toCountyLimitsFromResponse or toLoanDetails can't tell what type the mappers extend without jumping to the import block, and the name means nothing. The same kind of cryptic alias turns up elsewhere, for example DrawerState imported as Q_2 on the dashboard. I'd like these signatures to name ApolloResponse directly so the mappers read plainly. Behaviour and the public function names must stay exactly as they are.

Right now the file imports com.apollographql.apollo3.api.ApolloResponse as g_2 and uses that alias as the receiver type of four extension functions: toCalculatorBundle on AvailableCalculatorsQuery.Data, toLoanRates on MortgageCalculatorDefaultsQuery.Data, toCountyLimitsFromResponse on MortgageCalculatorLoanLimitsQuery.Data, and toLoanDetails on MortgageCalculatorResultsQuery.Data. The alias only renames the type. It changes nothing the compiler produces, so the mappers already behave correctly. The only problem is that nobody can read them. It's unclear why the alias exists, and nothing in this file depends on it.

The fix is to import ApolloResponse under its real name and write ApolloResponse<...> in each receiver. I could add a typealias or keep the import alias and rename it to something meaningful, but either way there's still an indirection for no benefit. Nothing here clashes with the name ApolloResponse, so the plain import is the simplest option. The function bodies, the KDoc and the helper toCountyLoanLimits on LoanLimitsFragment? stay untouched. That keeps the documented behaviour intact: calculator names are uppercased, links with no URL are dropped, absent numbers fall back to 0.0, and the results breakdown stays nullable.

An import alias is visible only inside the file that declares it, so callers that import these extensions by function name shouldn't need to change. They still resolve against the same ApolloResponse type. I should still check that no other file in the package imports ApolloResponse under the same g_2 alias and expects consistency, and I'll search the project for other leftover short aliases. The dashboard file is getting the same treatment, with DrawerState replacing Q_2 in dashboardContent, dashboardScreen and updateScaffoldState. I'll leave descriptive aliases like BottomSheetHost alone, because those read fine.

The code changes no runtime behaviour, so a successful compile is the main check. The existing mapper tests, if there are any, should pass unchanged. If there aren't, a small test that builds an ApolloResponse for AvailableCalculatorsQuery and asserts the calculators come back uppercased would pin down toCalculatorBundle. A second test should assert that a null data payload gives empty lists and 0.0 defaults from toLoanRates.